The hourly usage report goes wrong in several cases. If a past day ends with a session still open, the report keeps counting that session up to the present moment instead of stopping at the end of that day. Deleting a day's records should remove every row for that date, even when the date has no rows, and afterwards the most recent remaining record should still be the newest one. When a fresh set of rules is saved, each hour should reflect only the new rules. These cases need tests so they stay fixed.

To close a session that is still open, `HourlyUsageCalculator` appends a synthetic "0" entry stamped at `System.currentTimeMillis()`. That is correct for today. For an earlier `nowDay`, though, the open session runs past midnight up to the present and spills outside the report day. The fix I see is to clamp that time to the smaller of now and `nowDay` at 23:59:59. This keeps today's behaviour, and a past day ends at its last second. In the test, a "1" at 2024-06-05 22:30:00 left open should give 1800000 for hour 22 and 3599000 for hour 23. The 3599000 value confirms the cutoff is 23:59:59 and not midnight. The existing check that today's open session counts about a minute must still pass.

For storage, I want a test with two rows on 2024-06-04 and one row on 2024-06-05. Calling `deleteByDate` on the fourth and `delete` on the third, which has no rows, should leave exactly one row and throw nothing. A row added after that should be what `loadLast` returns, duration "7". This guards against a delete that removes only one row per day, and against `loadLast` returning a stale or wrongly ordered entry.

For rules, I save a second payload where hour 10 carries the "w" rules and hour 11 has a single rule "o1". `getHourlyRules` should return exactly one rule for hour 11. Monday's hour 10 remark should then come from the new rules ("w3"). Hour 11, where usage does not fall under that one rule, should get level "4" with an empty remark, not a remark left over from a previous save. Whether the rule store replaces old rules or merges them still needs checking against `saveRule`.